The building detail screen keeps its share, favourite, compare and notes state locked inside the activity. We want to move that handling, such as building share links, logging WeChat shares, toggling favourites and comparisons, and refreshing the image and content lists, into code that lives outside the activity and that other building screens can share. That code must be able to read and update the screen's state. Users should see no difference: sharing, parking variants, private-domain sharing, favourites, comparisons and paging all behave as they do today.

Right now almost everything the share and favourite flows touch in BuildingDetailActivity is private. That includes pageNumber, shareType, shareTypeParking, notes, isFavorite, isCompared, hasNotesOrPhoto, isPrivateDomain, shareUrl, shareTag, the lateinit buildingDetail, the accountViewModel and wxShareHistoryViewModel, and the contentAdapter and imagesAdapter. Because of that, only code inside the class body can use them. Any logic I pull out, probably as extension functions or helpers on the activity in a separate file, cannot compile against them.

The simplest fix is to drop the private modifier on exactly the members the extracted logic needs and leave the rest private. I could pass each value in as a parameter instead. But several of these are mutable flags the flows both read and write, such as isFavorite, isCompared, shareUrl, shareTag and pageNumber, so every call would need a callback to write the value back. That is noisier than the code it replaces. Marking them internal would also work within the module. I keep the default visibility to match the sibling screens, which get the same treatment: PrivateBuildingDetailActivity opens up accountViewModel, shareTypeParking, shareId, isFavorite, shareUrl, buildingDetail, imagesAdapter, privateDomainHousing and logWxShare, and BuildingListActivity opens up its adapter, shareResponse, wxShareHistoryViewModel, filterState, the item lists and removeFavorite. Members the moved code does not touch stay private, for example shareUrlWithNotes, baseShareUrl, shareResponse and staffAdapter in this class.

There are some edge cases to keep in mind. buildingDetail is lateinit, so any outside helper that reads it before the detail response arrives will throw, just as the code inside the class would. The extracted calls must keep their current ordering. shareTypeParking is a lazy read of the intent extra, so it must still be touched only after the activity has its intent. Once the vars have public setters, outside code can change favourite and compare state. Those writes should stay in the flows that already did them, so the icons and the stored state don't drift apart.

The other building screens need the matching visibility changes so the shared code can target them too. The call sites inside each activity then need to point at the moved functions. I still need to check that nothing else in the project already declares a same-named member or extension that would clash once these become visible.

Behaviour should not change, so a test should pin down the existing results. Sharing from the detail page should produce the same URL and tag for the normal, parking and private-domain cases. Toggling favourite and compare should flip isFavorite and isCompared and update the UI. Loading more should advance pageNumber. A share should still be logged through wxShareHistoryViewModel.